The method getAssetPropConfig opens an asset stream and wraps it in a UTF-8 reader, but it never closes either one. Every time a properties file is loaded, a file handle is leaked. Once loading is done, both should be released, whether or not an error occurred.

Right now getAssetPropConfig opens an InputStream with getAssets().open(resPath) inside a plain try block and wraps it in an InputStreamReader using "UTF-8". It then passes the reader to properties.load. Nothing closes the reader or the stream afterward. A call that goes through normally leaks the handle, and so does one where load or the later building of the map throws.

I'm going to move both declarations into a try-with-resources header. The reader and the stream then close in reverse order on every path. I prefer this to a finally block with null checks because it is shorter and keeps any close failure as a suppressed exception, not one that hides the first error. The body and the existing catch should stay the same. I still need to check that nothing after the try expects the stream to remain open. A test should load a properties asset twice and check that the entries come back the same each time. It should also check that a missing resPath still reaches the same error handling as before.